After the grandpa actor is disposed, its day-change listener stays registered. Day changes keep refreshing the state of an actor that no longer exists. Disposing the actor should unregister exactly the listener it registered on start, so nothing reacts to day changes after teardown.

Today start() passes a fresh lambda that calls refreshStateOnAdd() to landscape.context.dayInfo.onChange.add. doDispose() passes onChange.remove a different new lambda, one that calls refreshStateOnRemove(). Two lambda literals are two distinct objects, so the remove call probably matches nothing. The listener from start() survives disposal and keeps firing refreshStateOnAdd() on a dead actor. It also holds the actor in memory.

I'll keep one listener in a private val, dayChangeListener, which calls refreshStateOnAdd() as the registered one did. Both add and remove will use that same reference. A property is simpler than a method reference: method references such as this::onTap may not compare equal, and that depends on how onChange matches listeners, which I should check. refreshStateOnRemove() stays, since something else may use it. If start() can run twice, duplicate registration depends on onChange and still needs a look. A test should dispose the actor, fire a day change and assert that the grandpa's state is not refreshed.